Weather started by a plain move such as Sunny Day or Rain Dance never changes the battle's sky, because the battle log line for it has no "[from]" tag. Only ability- or "[from] move"-started weather is shown. Sunny weather without a tag should now replace the current visual. Rain, snow and hail without a tag should fill in a visual only when none is showing. Upkeep lines must still leave the visual alone. Without this, the sky often contradicts the weather the battle is actually using.

Right now the weather line handler in BattleAccurateWeather wraps all of its type parsing in a check for "[from]". Any "-weather" line without that tag is ignored entirely. The current test even pins this: with a raining host, after a Snow line, a bare "|-weather|SunnyDay" and "|-weather|none" both leave the payload at type 2. A sun move used directly produces exactly that untagged line, so the sky stays rainy through a sunny battle. That is the bug.

I'll drop the "[from]" guard so untagged lines also reach the type mapping, but not uniformly. An untagged sun line should set the visual the same way a tagged one does. The test expects a bare SunnyDay to become type 5 with zero rain and thunder. Untagged rain and snow lines are riskier, because they can repeat or describe weather already showing, so they should only fill in a visual when the current one is NONE. After sun, a bare RainDance must stay at type 5, and a "Snow|[upkeep]" line must change nothing. A bare "none" also has to leave the sun visual in place. On a fresh plains host, a bare Snow should resolve to RESET. With the world raining, a bare RainDance should become type 1, and Hail on a snowy, zero-temperature biome should become type 2. I'll rename the existing test and add one for the fill-in-only behaviour.

Two related fixes go with this. The snow and hail chat-suppression check in BattleWeatherMessageMixin should match keys that start with the snow or hail prefix, so ".start" and ".end" variants are caught while upkeep keys are still excluded. The gradient overrides in ClientWorldMixin should apply only on the render thread, so the integrated server keeps the real values. Their tests need updating to cover both.